The Robolectric test helper for driving the app cannot tap a view the way a user would. Tests can click views that are hidden, zero-sized or off-screen, so layouts a person could never press still pass. A tap helper is needed that scrolls the view into view and fails unless it is truly visible.

The helper class already idles the main looper through shadowOf(Looper.getMainLooper()), and it can list the texts a person sees on the activity's screen. What it lacks is a tap that matches those checks. Calling performClick straight on a view ignores visibility, so a button with no size or one that has been scrolled out of its window still fires its listener. I'll add a static tap(View) method. It throws if the view is null. It calls requestRectangleOnScreen with a Rect covering the whole view and immediate set to true, so any scrolling parent moves it into view the way a finger scroll would. Then it idles the looper so layout settles.

After that the method requires isShown, a non-zero width and height, and a true result from getGlobalVisibleRect. Only then does it click. Otherwise it throws an AssertionError that names the view and its size. A test should pin down four cases: a GONE view fails, a zero-height view fails, a view below the fold inside a ScrollView gets scrolled in and clicked, and a normal button fires its listener.